The screens that ask AMap for the user's position each tear down their location client by hand, and not all do it the same way. The path list screen destroys its client without stopping it first. Every screen should stop and free its client the same way, so no location callback arrives after the screen is replaced or gone.

Today most fragments that use AMap repeat the same block in initLocation and in onDestroy or onDestroyView: a null check, then stopLocation, then onDestroy. DecoratTabNew and DecoratListFragment do both calls. DecoratPathListFragment only calls onDestroy, in both places. Its old client may therefore still be running when initLocation builds a new one, and its listener can probably still fire. The cause is plain copy-and-edit drift. A single shared routine removes it.

Locationdata already holds getDefaultOption for these same screens, so a static helper there fits. A base-class method would not work, because the fragments extend different bases (BaseMvpFragmentNoStyle and BaseMvpFragment). A static method cannot null the caller's field, so each destroy path still sets locationClient to null itself. In initLocation the field is overwritten right after the release. A null client must do nothing, because the first initLocation call runs with no client yet. A test should check that null is ignored, that stopLocation runs before onDestroy, and that the path list screen now stops its client too.